The permission list screen builds its outlined icons (Notifications, Timeline, BatterySaver) with a path builder type that is really the wrapper around a platform graphics path. The icon code needs the vector path builder, whose relative curve and line calls collect vector nodes. The file also uses the Kotlin function and Unit types without importing them. As a result the screen's icon code does not line up with the builder API and the class does not build cleanly. The icons should be built with the vector builder so that they compile and draw exactly as before.

Inside PermissionListContent, each cached icon creates an ImageVectorBuilder and a SolidBrush, then a path builder. It gets the builder either from PathBuilders.startAt or from new PathBuilder((byte) 1), and then calls curveToRelative, horizontalLineToRelative, lineToRelative, moveTo and verticalLineTo on it. The local variables are declared as PathBuilder. PathBuilder is the class that wraps an android.graphics.Path and has a Path-taking constructor. The node-collecting, byte-mask behaviour the icons rely on belongs to the vector builder, PathBuilder2. So these locals have the wrong type. The class also refers to Function1 and Unit without imports.

My fix is to declare the icon builders as PathBuilder2 and to construct PathBuilder2 directly where the code now calls the byte constructor. I also add the imports for kotlin.jvm.functions.Function1 and kotlin.Unit. Another option the code suggests is to keep PathBuilder everywhere, because it is becoming a subclass of PathBuilder2 with a byte constructor of its own. That would work, but that constructor also allocates a platform Path, and the icon never draws it. Its lineTo and moveTo would also write to both the Path and the node list. For icons that is wasted work, and it mixes up the two roles. Using the vector type directly keeps the icon code independent of the platform wrapper.

For the startAt calls, typing the variable as PathBuilder2 holds whether startAt returns the base type or the subclass. I still need to check its return type so the relative calls resolve. The calls chained after the builder is created stay the same, so the node sequences and the icon coordinates are unchanged. Any place that hands these builders to the vector's path-adding step probably expects the node list from PathBuilder2, and I need to confirm it accepts that type. The same retyping and import additions are needed in the other content classes that build icons or implement the Kotlin function interfaces, such as ActionContent.

A test should build each of the three icons and check that the recorded path nodes match the expected sequence, starting from the startAt point or the first moveTo. It should also confirm that the whole module compiles with the new imports.